Tapping "comment" on an article through the shared content-opening helper does not open the comment editor with that article, so users cannot write a comment from those entry points. Calling the helper's comment action for an article should bring up the comment editor for that specific article, the same way the comment manager's entry point does.

Today OpenContentHelper.comment assembles a bundle holding the parcelable data, the isFromLive flag and the language code, and then the method ends. No activity is started, and the article id, category id and system code it receives never go into the bundle. The editor probably reads the article under the keys "articleId", "categoryId" and "sysCode", the same keys CommentManager passes. I still need to check that against CommentManager before I rely on it. My fix is to put those three values into the bundle under exactly those keys, then route to "/comment/edit" through RouterHelper.openForResult with request code 2000 and the existing animation helper. That keeps this entry point consistent with the manager instead of inventing a second key scheme.

In MessageBoardTest I am adding a Robolectric test. It calls comment with "a1" as the article, "c1" as the category and nulls for the optional arguments. It then asserts that the last started intent targets CommentEditActivity and carries "a1" under "articleId". That fixes both that navigation happens and which key the editor relies on. The test needs OpenContentHelper imported.